The View Account screen, like several sibling fragments, calls the fragment manager and action bar through short, unclear method names (e1(), o(true)) rather than the public AndroidX API. It also imports PreferenceStore from a package that doesn't match the rest of the app. The screen should compile against the real APIs, keep its back and up-arrow behaviour, and read clearly.

Today ViewAccountFragment leaves the screen in three places: the back-key listener, the back handler method, and the toolbar navigation click. In each, when showProfileScreen is true it calls HomeNavigator.getInstance(activity).goHome(). Otherwise it calls getFragmentManager().e1(). In setupToolbar it calls o(true) on the support ActionBar, and it imports PreferenceStore from storage. The method names are unclear and are not the documented FragmentManager and ActionBar methods. From how they are used, e1() means "pop the back stack" and o(true) means "show the up arrow". The sibling fragments use the same pattern, and they import PreferenceStore from storage or preference. So the intent is consistent, but the spelling is wrong everywhere.

I will call popBackStack() and setDisplayHomeAsUpEnabled(true) directly, and import preferences.PreferenceStore. I'm keeping popBackStack() rather than popBackStackImmediate(), so the asynchronous pop stays the same as in the other fragments. The showProfileScreen branch that goes home stays untouched. getFragmentManager() is deprecated and could return null after detach. I'm leaving that alone so the change stays a straight rename. I still need to check that PreferenceStore really lives in the preferences package, and that every caller is moved over. The other fragments get the same treatment, including replacing the p().o().g().h() transaction chains with beginTransaction().replace().addToBackStack(null).commit(). Tests should pin down three things: back and toolbar-up pop the stack when showProfileScreen is false, both go home when it is true, and the up arrow is shown.